The tracker cards each build `TaskContent` and call `BridgeTrackerCard` with their own names for the same fields, such as type/tool, toolIcon/icon, subtitle/upperSubtitle, completionAlpha/alpha. As a result the callers do not line up with one shared signature. The no-articles-read lesson card should use the common field names so it compiles against the unified tracker card API. It should look and behave as it does now.

Right now the no-articles-read card passes `type` and `completionAlpha` to `TrackerIcon.Tool`. It builds `TaskContent` with `toolIcon`, `subtitle`, `toolType` and an explicit `onClick = null`. The other trackers are moving to one vocabulary: `tool`, `icon`, `upperSubtitle`, `description`, `isCompleted`, `status`, `progressState`. `BridgeTrackerCard` now takes one `TaskContent` plus `onClick`, `trailing`, `topContent` and `bottomContent`. So this file has to follow. I rename the arguments in both the legacy single-lesson icon and `buildNoArticlesReadContent`.

`onClick` is no longer passed inside the content. `BridgeTrackerCard` now owns the click as its own parameter, and a null there means the card has no tap action. I'll probably check that `TaskContent` has no `onClick` left. I also keep the visuals the same: the icon still uses the completed alpha while `isCompleted` stays false, status stays `TaskStatus.Disabled`, and the Neo-only subtitle stays. A preview or screenshot test should confirm that the dimmed icon, the Neo subtitle and the disabled state are unchanged in both themes.